The code that checks local media files calls its helpers by many different names for the same jobs. One screen asks whether a URI is "available", another whether the file "exists". One place reads a "media entry", another a "message entry" or "document info", and suffix checks use yet another name. The voice player manager has also moved to a new package. Callers in this view model and elsewhere should use one consistent set of file helpers and the new player location, with no change in behaviour. The aim is to keep the module compiling and easier to follow.

In this view model, three places touch local files. The size lookup calls `UriUtils.isUriAvailable` and then `UriUtils.queryMediaEntry`, taking the length from `entry.getTimestamp()`. The encrypted-message paths skip decryption for audio by calling `FileSuffixUtils.matchesSuffix` against `rc_audio_file_suffix`. `onFileClick` sets `downloadPress` when the local path is null, empty, or fails `isUriAvailable`. The class also imports `AudioPlayerManager` from `app.voiceplayer`.

The file helpers are being brought onto one naming scheme. Other callers use `isFileExists`, `getMessageEntry`, `getDocumentInfo`, `getFileLength` and `saveBytesToFile` for the same jobs. The unified calls are `exists`, `getFileInfo`, `getFileSize`, `saveBytes` and `FileSuffixUtils.hasSuffix`. The old names are probably going away, so every caller has to move in the same step or the build breaks. Keeping deprecated aliases would look gentler, but it would leave the duplicated names the change is meant to remove. So I switch the callers directly. The player import moves to `voiceplayer.AudioPlayerManager` for the same reason.

The edge cases are about keeping semantics equal, not adding new ones. `exists` has to give the same answer that `isUriAvailable` gave for content and file URIs, or `onFileClick` would start or skip downloads differently. `getFileInfo` still needs to return null when the entry cannot be read, because the code relies on the null check to leave length at zero. I keep reading the size from `getTimestamp()` as before; the naming is unclear, but FilePlugin and the GIF handler read it the same way. `hasSuffix` must treat case and the suffix list the same way `matchesSuffix` did. Otherwise encrypted audio could be sent into `deEncryptedFileMessage`, or other files could miss it. That still needs a look in `FileSuffixUtils`.

The other callers move together with this file. FilePlugin also picks up the dialog builder's `setConfirmText`. I still need to search the project for any leftover old names. A test should pin down three things. `onFileClick` flags a download only when the file is missing. Encrypted non-audio media is decrypted while audio is skipped. The size lookup gives zero when there is no file info.